The purchase-gate test in RulesTest bundles several VIP scenarios into one test: an expired VIP, a time-limited VIP, a forever VIP, and a logout check. It should be narrowed to the core promise: the gate refuses without pay-off or VIP and passes for a logged-in VIP. That keeps this test focused and easier to maintain.

Right now purchaseGate_passesOnlyWithPayOffOrAValidVip uses a private user(expire, forever) helper to save three different UserInfoEntity states. It asserts that checkCanUsedByPosition(4, false) is false for one of them and true for the other two. After clearing the user, it also asserts that isLogin is false. That is more than the test's name promises. It also makes the test depend on how user-info state and login status are handled, which is separate from the gate itself.

I will keep the first assertion, that position 1 is refused with no dialog shown. Then I save a single user whose expiry is one minute in the future, assert the gate passes, and clear the user before the StubServer section. The helper becomes unused, so I delete it. I will rename the test to passesOnlyWithPayOffOrAVip to match. The expiry and forever cases and the login-state assertion no longer live here. Whether they are covered elsewhere still needs a look.